In the auction basic-info fragment, after a refresh event with code 50000 the bid history is reloaded, but the old bids stay in the list while the new ones load. Once the empty placeholder has shown, it also never goes away when bids arrive. The list should clear on refresh and show bids correctly.

When the RxMsgEvent with code 50000 arrives, the subscriber calls presenter.getAuctionDetail and then presenter.getAuctionHistoryBid with false. The adapter keeps its previous BidHistoryBean items, so stale rows stay on screen until the new data arrives, and may be duplicated if the result is appended. I'll reset the adapter with adapter.setNewData(new ArrayList<BidHistoryBean>()) just before re-requesting the history, so each refresh starts clean. Whether the false flag means "append" is something I still need to confirm in the presenter.

The empty-state method only ever hides rvList and shows errorNoData. Once the no-data view is visible, a later non-empty result leaves it covering the list. I'll add an else branch, null-guarded like the existing one, that makes rvList visible and hides errorNoData. A test should refresh from empty to non-empty and check that the list appears and the placeholder hides. A second refresh should show no leftover or doubled entries.